The reflection helpers in ComposeScreens have no equivalent of the lazy value CallableImpl creates with Kotlin's lazy in PUBLICATION mode. Callers that mirror CallableImpl need one that accepts the same arguments, including the lock, so translated call sites stay faithful without rewriting them.

ComposeScreens already keeps small static helpers that mirror kotlin-reflect internals, such as hasBackingReceiver, which compares a ReflectedFunction's boundReceiver against CallableReference.NO_RECEIVER. CallableImpl builds its lazy values through a factory that takes a lock object and an initializer. Nothing here provides that shape yet, so code translated from CallableImpl has nothing to call. I am adding a static method that takes (Object lock, Function0 initializer) and delegates to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

The lock parameter is accepted only to match the call shape. PUBLICATION mode has no lock of its own, so the lock is ignored. The alternative is to change every call site to call LazyKt.lazy directly, but keeping the extra argument lets call sites stay as they are. The wiring in the other files that call this still needs a look. A test should check that the result is a kotlin.Lazy whose value comes from the initializer and is cached after the first read, and that any lock passed in, including null, has no effect.